The enable-trial-subscription fragment's binding accepts a view model through the generic variable path, but the value is never kept. Callers cannot set it through a typed method or read it back later. The binding should store the assigned view model and expose it like other bindings do, so code can rely on it.

Right now setVariable recognises id 199 as the viewModel variable, casts the incoming object to EnableTrialSubscriptionViewModel and then throws the value away. The cast still throws on a wrong type, but nothing else is kept. Nothing in this layout binds to the view model, so no expressions need it. What is missing is somewhere to hold the value. I want the abstract binding class to declare a nullable mViewModel field, an abstract setViewModel and a concrete getViewModel. The Impl then overrides setViewModel to assign the field, and setVariable delegates to it instead of casting into a local. I am not adding dirty flags or a rebind request, because no view depends on the variable and refresh stays empty. A null value must be accepted and stored.

Separately, EnableTrialSubscriptionResultListener becomes generic in its result type. The fragment's setFragmentResultListener call then needs an explicit type argument of Any?. A test should check that setVariable with 199 returns true and that getViewModel returns the same instance, including null. It should also check that an unrelated id returns false.